Two endpoints in the server API table, the batch browse-detail call (app/detailbatch) and the realtime log upload (app/realtimelog), are sent as JSON bodies. Every neighbouring endpoint in the table is sent as a POST. These two should be sent the same way as their neighbours.

In EServerApi each constant pairs a request and response class with a URL, a RequestType, a boolean and a timeout. BrowseDetailBatch and RealtimeLog are declared with RequestType.JSON. The neighbouring entries, such as the gift, checkins, mywealth and sendgift calls, use RequestType.POST. The fix is to switch both to RequestType.POST and keep their URLs, the false flag and their 30000 and 10000 timeouts as they are. The server probably expects these calls in the same encoding as the other POST calls, but I should confirm that against the backend. I could instead change the request classes or the serializer, but that would affect other calls. Changing the enum value keeps the fix limited to these two endpoints.

Other files need a look. Whatever serializes a POST request has to handle the fields of BrowseDetailBatchRequest and RealtimeLogRequest, especially lists or nested objects that a JSON body handled easily. I also need to know whether anything still uses the JSON branch once these two are moved. A test should check that both constants report RequestType.POST and that their requests encode the batch and log fields correctly.